The calculated sunrise and sunset times come out swapped: the value exposed as sunrise is the later, evening crossing and the value exposed as sunset is the morning one. Anyone reading these times gets them backwards. Sunrise should be the earlier time and sunset the later.

Right now the constructor sets sunriseMillis to solarTransit plus hourAngle and sunsetMillis to solarTransit minus hourAngle. The transit is solar noon, so the earlier time, transit minus hourAngle, is actually sunrise, and the two fields hold each other's value. The state check, sunsetMillis < timeMillis && sunriseMillis > timeMillis, happens to give 0 between the earlier and later times only because the labels are crossed. Its comment describes state 0 as "after sunsetMillis and before sunriseMillis", which reads like night even though it is really the daytime window.

I want to swap the two assignments and rewrite the state condition with the corrected names. That way state still means 0 strictly between the morning and evening times and 1 otherwise, so its behaviour stays the same. I also want to fix the comment to say "after sunriseMillis and before sunsetMillis". Callers that relied on the swapped fields probably need a look. A test should check that sunriseMillis is less than sunsetMillis for an ordinary date and place. It should also check that state is 0 near solar noon and 1 near midnight.